HangZhouOpenFragment keeps its QrMarchant only in a field set by newInstance. When Android recreates the fragment, for example after process death or a configuration change, that field comes back null, and initData, fragmentShow and onClick then fail. The merchant needs to survive recreation.

Right now newInstance assigns qrMarchant straight onto the instance and getBundle is empty. The system recreates fragments through the no-argument constructor and restores only the arguments Bundle, so a plain field is lost. initData, fragmentShow and onClick all read qrMarchant, so a recreated fragment would dereference null. The fix is to put the merchant into the arguments with putSerializable under the key "qrMarchant" and read it back in getBundle. BaseFragment probably hands the arguments to getBundle before initData runs, but that ordering still needs a check. The cast assumes QrMarchant is Serializable, which I should confirm.

The sibling open fragments (LanZhou, XuZhou, NingBo, AliPaySign, AliPayInside and others) use the same field-only pattern, so I am changing them all the same way and with the same key. The field comment has to change too, since it currently says the value never goes in the arguments. A test should recreate the fragment and assert that qrMarchant is still present afterward.